The gold savings plan details screen refers to its toolbar through a type whose name, u5d7, says nothing about what it is. The same type is referenced by that unclear name in several other fragments, including the survey and claim-status screens. Anyone reading or maintaining these screens has to guess what the field and local variables hold. I want the toolbar type to carry a descriptive name everywhere it is used, so the code reads clearly. The fragment's behaviour and the toolbar set-up must stay exactly as they are.

Today the fragment imports u5d7 from app.loader and uses it in five places. It types the public toolbarView field with it. It uses it as the local type when the plan list loads and the first GoldSIPDetailsBean becomes selectedPlan. It is the cast target for the view found by id 2131756794 inside the toolbar container. It is also the local type used before and after initToolBarWithStatusBar is called with the "Gold Saving Plan" title and "Stop Plan" label. Each local read is followed by a null check that calls throwUninitializedPropertyAccessException("toolbar"). The problem is only the name: nothing in this file says u5d7 is a toolbar view.

The fix is a rename to ToolbarView, applied consistently. I could wrap the field or add a type alias in this file alone, but that would leave the other fragments still using the unclear name. SurveyFragment and ClaimStatusFragment reference the same type, so renaming it once and updating every use keeps things uniform. ClaimStatusFragment also calls u5d3 for checkSelfPermission and uses odd method names on the toolbar. Those get readable equivalents there too: ContextCompat, inflateMenu and menu. In this file only the type name changes. The cast, the view id, the null checks and the initToolBarWithStatusBar arguments stay as they are.

The class declaration and the import have to move together, or compilation breaks. Any remaining reference to u5d7 in the files I'm not touching still needs a look. A test should confirm the project builds and that this screen still casts the found view to the toolbar type. It should also check that the screen shows its title and the "Stop Plan" action as before.